The failed-payment screen's view model has a dependency named `cardDetails`, but it is really the provider that loads the whole payment setup. The misleading name makes the loading code hard to read. Please rename it to say what it is, with no change in behaviour.

`FailedPaymentViewModel` takes a `PaymentSetupProvider` through a constructor property called `cardDetails`. In `loadPaymentSetup` it calls `getPaymentSetup(PaymentSetupRequest("failed_payment"))` on it. The result holds the list of payment methods and the preferred one, not card details. So the name points readers at the wrong concept. I'll rename the property to `paymentSetupProvider`, which matches its type, and update its one use in `loadPaymentSetup`. The request tag, the `Result2.Success` handling and the selection fallback to `firstOrNull()` all stay the same.

The rename changes the constructor parameter name. Any caller that passes this argument by name as `cardDetails =` would stop compiling. I still need to search the project for construction sites and DI bindings. Positional or type-based wiring is unaffected. Other parameters, like `priceFormatter` typed as `SessionStore`, also read oddly, but I'm keeping this change to the one dependency. No new test is needed, since behaviour is unchanged. The existing view model tests should still compile and show that the setup loads into `methods` and `selected`.